PrideZaSelectionFragment no longer compiles against the updated PrideZaSelectionController, because the controller's constructor parameter name changed and the named argument `selectionListener` now fails. The fragment's view model, binding and controller also need to be reachable from outside the fragment, for example from tests, instead of staying private.

Right now the fragment builds its controller with the named argument `selectionListener = this` plus the context. The controller's constructor now takes that parameter as `listener`, so the named argument no longer matches and the build breaks. I'm renaming it at the call site. The value stays `this`, and the context argument is unchanged. I'm keeping the named-argument style rather than switching to positional arguments, because positional arguments would silently depend on parameter order. Other call sites that build the controller with the old name probably need the same fix, and I still need to check for them.

The `viewModel`, `binding` and `controller` lateinit fields lose their `private` modifier. This matches what the other fragments in this sweep are doing, and it lets tests or collaborators inspect them. They stay lateinit, so reading any of them before onCreate/onCreateView sets it still throws, and a test should take that into account. A test should check that the controller is built with the fragment as its listener and that its adapter is attached to `binding.itemList`.